The disabled-message text area in the add-settings plugin editor decodes the stored message twice. A message whose plain text contains sequences like "&amp;" or "&lt;" therefore displays wrongly. The text area should show exactly the plain text the user entered.

The comment above the cell says the model holds the disabled message HTML-encoded, and that decoding it makes the text area show plain text. The call, however, wraps GetDisabledMessage() in two nested XPHttpUtility.HtmlDecode calls. For ordinary text that is harmless. When the plain text itself contains something that looks like an entity, for example a literal "&lt;", the first decode restores it correctly and the second turns it into "<". The user sees altered text, and saving it back probably loses the original. The fix is to decode exactly once, which matches the comment. I am not adding a "decode only if encoded" check, because that would guess at intent.

It still needs a look at where the message is encoded on save, so that encoding and decoding stay symmetric. A test should store a message containing a literal "&amp;" or "&lt;" and check that the text area shows it unchanged. It should also check that a plain message with quotes or angle brackets round-trips.